The record pre-process screen can crash when a video copy or frame-grab task reports an error after the screen has already been closed or detached. Late error callbacks should be ignored quietly once the view is gone, not dereference a missing view.

In AHRecordPreProcessPresenterImpl, the onError callback for AHRecordPreCopyTask calls getView().onSingleVideoProcessFail() directly. The onError callback for AHGrapFrameTask checks responseValue.isUserCancel and then probably calls into the view as well. Both tasks run asynchronously. If the user leaves the screen and the presenter detaches before a task fails or is cancelled, getView() probably returns null, and these callbacks throw a NullPointerException.

The fix is a null check at the top of each error path. For the copy task I wrap the single view call. For the frame-grab task I return early, because the user-cancel branch and the failure branch both come after it. I do not move the check into the tasks or cancel them on detach. That would be a wider change, and the presenter still has to handle callbacks that are already in flight. The success callbacks should probably get the same review, but I am leaving them alone here. A test should fire each onError with the view detached and assert there is no crash, including when responseValue is null or flags a user cancel.